Qservice, the service that drains the offline chat and game-status queues, carries dead weight. It has an unused Context field that only points back at itself, an unused Context import, and throwaway string locals, one of them misspelled. This clutter makes the class harder to read. Tidy it up without changing how the queues are read or forwarded to ApiService.

In Qservice the field serviceContext is set to this, and nothing needs it, because the service already passes this to Qutility. Its import of android.content.Context exists only to declare that field. In both queue-draining blocks, the JSON string from Qutility.getChatListFromQ or getGameChangeFromQ is stored in a local (cahtJSONArray, statusJSONArray) and then handed straight to the JSONArray constructor. I'll delete the field and the import, and pass each getter result directly into new JSONArray, assigning it to chatQArray and statusQArray as now.

Behaviour stays the same. The same getter is called with the same argument, the parse happens inside the same try, and a bad string still throws where it did before. Before dropping serviceContext, I still need to check that no other code uses it. Other classes are getting a similar naming cleanup at the same time. A test only needs to confirm that queued chat and status items still reach ApiService in order and that the queue is cleared afterwards.